If the camera is started again while an earlier start is still finishing, the earlier start's completion can still report the started state. At that point its camera has already been released and the new set-up has not finished, so listeners get StateStarted while getCamera() returns null. Callers and UI tests then act on a camera that does not exist yet. StateStarted should be reported only once a camera is actually present.

Today onCameraInitEnded only checks that state is still StateStarting before it enables orientation tracking and goes on to report. A second start releases the first camera and puts the state back to StateStarting, so the first start's posted completion still passes the check. The new set-up is waiting on the TuSdkCamera lock at that moment, so camera is null. I want that check made under the same lock, and I also want it to require camera != null. A stale completion then returns, and only the one from the set-up that actually owns a camera reports. I could add a per-start generation counter, but the null check already tells the cases apart, and holding the lock means the check can't interleave with the set-up.

The test should build that race on purpose. It starts once and waits for the camera. Then, while it holds the camera's monitor, it starts again and idles the main looper, so the first report runs while the second set-up is blocked. It waits for StateStarted and asserts exactly one started report, and that report must see a non-null camera. With the report tied to a real camera, the fragment test's extra settle after waiting for StateStarted is probably unnecessary, so I drop it.